Account fetching is handled by differently named subscribers depending on the caller (one in JavaMailApi, another in MailFragment), which should be a single consistent fetch path. Also, after blacklist filtering, trash and regular folders report their results through unread and flagged list callbacks rather than the ordinary mail list callback. Trash and regular folder results should be delivered like any other mail list.

JavaMailApi subscribes to the account observable with a SyncAccountSubscriber, while MailFragment subscribes its loadAccounts observable with a LoadAccountSubscriber. Both take the api and a callback. I want one subscriber for fetched accounts, FetchAccountSubscriber, used in both places, with the same constructor shape. Whether the two old classes have any other callers or behave differently still needs checking before they go. The imports in MailFragment need updating too.

In the folder load path, emails for the spam folder are filtered with flags false/true and handed to a MailListCallback. The trash branch (true/false) uses an UnreadListCallback, and every other folder (true/true) uses a FlaggedListCallback. So ordinary folder contents probably get routed as unread or flagged lists, which is wrong. I keep each branch's filter flags as they are and pass a MailListCallback in all three. A test should load trash and a normal folder and assert that the filtered result reaches the mail list handler, not the unread or flagged ones.